The board member list screen still depends on the separate workboard packages (their base activity, config, constants, network client, view model, adapter and a set of small invite listener classes), so it does not build against this app. It should use the app's own session, constants, network API and view model. The invite flow should keep working: the toolbar item and the invite button behave the same, with members picked inside the app, the link shared through the system share sheet, and the link copied to the clipboard.

Right now the activity imports its base class, adapter, planet item, config, constants, network client and view model from the workboard packages. The invite button gets an InviteButtonListener, and the invite dialog wires its three buttons to MemberInviteListener, KakaoTalkInviteListener and LinkInviteListener. The toolbar's action_invite branch builds the invitation URL inline and either shows the dialog or an AlertDialog whose close button uses CloseClickListener. None of this lines up with the app's own classes, so the screen has to be re-pointed rather than patched piece by piece.

Most of the mapping is direct. BaseActivity, AgitRetrofit and BoardMemberViewModel have counterparts under com.kakao.agit. The view model now exposes group, groupInfo, modifiedTime, progressObservable and showInviteButton, which this activity already uses. MemberAdapter and PlanetItem now sit in com.kakao.agit.activity.group; I expect they resolve without an import, but that is worth confirming against the activity's package declaration. The planet host comes from SessionHolder.getInstance().planetHost instead of AgitConfig, and the fallback host becomes Constants.BASE_URL. The members call is named getMembers on the app's groups API. I still need to check that it takes the same group id and modified time and returns the same shape.

I could recreate the five listener classes in the app's packages, but each one only starts an activity, fires an intent or dismisses a dialog. Inline lambdas are shorter and keep the behaviour readable in one place. The bigger question is the invite button. I don't want to guess what InviteButtonListener did, and the toolbar item already has the full rule: invitable groups get the dialog, everyone else gets the owner-only notice. So I'm moving that body into a private invite() and calling it from both the menu branch and the button. The button stays hidden when showInviteButton is false, and the menu still returns the super result.

For the dialog buttons, member invitation opens InviteGroupMemberPickerActivity with a "group_id" extra. I need to check that the picker actually reads that key. The messenger button no longer goes through a dedicated KakaoTalk path. It sends the group title and invitation URL, separated by a newline, through an ACTION_SEND chooser titled with the group name, so any installed messenger can take it. The link button puts the URL on the clipboard with the title as the label and toasts the URL. Each handler dismisses the dialog afterwards. The notice dialog's close button just dismisses.

The factory reads the parcelable extras with !! so the non-null Group and GroupInfo types compile. A caller that forgets "group" or "group_info" will now fail at view model creation rather than later, so the callers that start this screen deserve a look. getSystemService with a class argument needs API 23 or newer, which I should check against the minimum SDK.

A test should pin down that the invite button and the action_invite item produce the same outcome, both for an invitable group (the dialog) and a non-invitable one (the notice). For the dialog, it should assert the picker intent's component and group_id extra, the share intent's text/plain type and exact text, and the clipboard contents after the link button. It should also confirm that the invitation URL is the resolved host, a slash, then the authentication key.